The generated binding classes, starting with SingleTextBindingImpl, refer to the data-binding runtime through opaque names like c1.f_2, c1.v_2.y and d1.i_2.c. Nobody can tell from reading them what they do. The bindings should refer to the standard androidx data-binding types and helpers by their real names, with no change in behaviour, so the code can be read and maintained.

SingleTextBindingImpl currently takes a c1.f_2 as its binding component and maps its single view slot through c1.v_2.y(component, view, 1, null, null). In its execute step it writes the label text through d1.i_2.c whenever bit 2 or bit 4 is dirty. Judging by the call shapes and how the sibling bindings use the same names, these are DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll switch the constructor parameter type, the mapping call and the text setter to those androidx names and add the imports. The dirty-flag logic and the 6L mask stay exactly as they are.

I could wrap the cryptic names in local helpers, but that only adds another layer of indirection. Referring to the library directly is clearer. The constructor signature changes, so every caller that builds this binding, probably a generated mapper, has to pass a DataBindingComponent, and the LabelBinding superclass has to accept one. I'll check both. The sibling bindings need the same rename, including safeUnbox, getColorFromResource and ViewStubProxy where they are used. A test should inflate the layout, set text, rebind, and assert the label shows it, including a null text.